Volley requests across the app are built with bare numbers for the HTTP method: 1 for the saved-address and other POST calls, 0 for the country list and other GET calls. Readers have to remember what each number means, and comments have grown up just to explain them. Every such request should state its method by name, so the code reads plainly and no request can quietly end up with the wrong verb. The requests sent over the network should not change.

In this listener, two requests are built with numbers for the method. The saved-address lookup passes 1 to JsonObjectRequest with a JSON body carrying UserId. The country list passes 0 with a null body and puts LocationId in the query string. A comment spells out "Method 0 is a GET" and contrasts it with "method 1", which shows the numbers alone do not tell the reader anything.

Volley already names these values in Request.Method, so I will pass Request.Method.POST and Request.Method.GET and add the import of com.android.volley.Request. I would rather use Volley's own names than define local constants, which would only be a second copy of the same values. The values do not change, so the URLs, bodies and listeners stay exactly as they are. The comment about the GET still has a purpose, since it explains why there is no body and the location goes in the URL, so I keep it and drop only the part about method numbers. The same change has to happen in MenuItemAdapter, MenuCategoryAdapter, OrderView and MenuItemsAdapter3, and I should search for any other JsonObjectRequest built with a literal 0 or 1. In MenuCategoryAdapter the class is referred to by its full name inline, so no import is needed there.

There is nothing new to test, because the behaviour is the same. At most, a check that builds these requests could assert that getMethod() returns POST for the saved-address request and GET for the country list request.